The view model factory lambda refers to Kotlin class references through an alias, `Mb.d_2<*>`. The name says nothing about what it holds. The same short name `d_2` is also used for unrelated things in other packages: an RxJava exception, and a Mapbox style type. Readers of the factory constructors and the `when` branches have to go and look up the alias before they can tell that these are plain class references. The factory should state its parameter and cast types directly as Kotlin class references. Nothing else about how it builds or scopes view models should change.

Today the branches for ids 0, 3, 4, 5, 7, 8, 9, 10, 12, 14, 15, 16, 19 and 22 of the `when (id)` in this factory cast `first` and `second` to `Mb.d_2<*>`. The two secondary constructors also take their view model class and key class as `Mb.d_2<*>`. In the package that declares it, `d_2<T>` is a typealias for `kotlin.reflect.KClass<T>`. So the code already works with `KClass` values and just spells them through an opaque alias. The simple branches (0, 3, 4, 5, 7, 8, 10, 12, 14, 19, 22) pass `first` through `C1_2.Q` to get the view model class. They use the `.name` of `C1_2.Q(second)` as the key. The parent-search branches (9, 15, 16) keep `keyClass` and `viewModelClass` as raw class references.

The problem is readability and ambiguity, not behaviour. The same `d_2` short name exists in several places, all meaning different things. In package `Ia` it names `OnErrorNotImplementedException`, next to `c_2` for `CompositeException`. Elsewhere `m9.d_2` is the Mapbox `StyleDataLoadedType`. Anyone reading `Mb.d_2<*>` has to resolve which one is meant. Since `KClass` is a standard library type, the clearest fix is to import `kotlin.reflect.KClass` and write it directly in the constructors and in every cast.

I could keep the alias and only rename it to something descriptive. But that still adds a layer of indirection for a type every Kotlin reader already knows. I'd rather drop the alias entirely and remove its declaration from `Mb`, alongside the similar cleanups in `Ia` and the Mapbox event data class. The callers of the `Ia` aliases need the real RxJava imports, which the `ActivityUtils.reportUndeliverable` check gets. `StyleDataLoadedEventData` similarly gets `StyleDataLoadedType` imported directly.

Because a typealias is fully transparent, swapping `Mb.d_2<*>` for `KClass<*>` changes no types at compile time and no casts at run time. The secondary constructors keep the same JVM signatures. They still delegate to the primary constructor with the same argument order, `id, viewModelClass, keyClass, fragment`. The branch bodies stay as they are. That covers the fragment casts, `M2.n(...)` scoping, the `.name` key, the state classes passed to `M2.a0_2.b`, and the trailing `16`. The comment about factories needing the primary constructor for their casts to succeed still holds. Ids 1, 2, 13 and the others outside these branches are not touched here.

Once `d_2` leaves `Mb`, any remaining `Mb.d_2` reference anywhere fails to compile. So I need to search the rest of the project, probably the call sites that construct this factory or similar factories, and switch them to `KClass`. The same goes for `Ia.c_2`/`Ia.d_2` and `m9.d_2`: `m9` may still declare its own `d_2`, which I should check before assuming it can go. I also have to make sure the `KClass` import doesn't clash with anything already imported here.

For testing, the key check is that behaviour is unchanged. Constructing the factory through each secondary constructor with real `KClass` values should still produce a view model for a fragment-scoped id such as 0 or 3. The key should be the key class's name. Two fragment instances should get distinct view models. The parent-search ids 9, 15 and 16 should still find an existing parent view model. They should also still throw when there is no parent, as the comment for 15 says. A compile of the whole project confirms no stale alias references remain.